Several test classes each carry their own copy of the same screen-driving helpers: opening the book reader at a chapter and waiting until its page shows, and reading the text of a view. The offline download test has a private reader-opening loop and casts rows to TextView by hand, and other reader and community tests have their own variants. The copies drift, wait in slightly different ways and clutter the tests. The tests should use one shared way to open the reader and read view text, so every test drives the screens the same way and stays short.

The offline download test has a private openReader(bookId, menuId). It builds a BookInfo, makes an intent through BookReadActivityAutoBundle with the menu id and continueRead 0, and sets up the activity with Robolectric. It then loops up to 50 times, calling idleFor(400) and sleeping 40 ms, until the activity's "reader" field is set and progressbarView1 is no longer visible. Its row helper casts tv_Label and tv_NeedGold to TextView and joins their text. InReaderTest and ReaderScreen contain near copies of the same reader-opening code, each with its own waiting loop. The underlying problem is duplication, not a bug in any one copy, but the copies already differ: InReaderTest's version also waits for currentMenu and for no page turn, while this one does not.

The base class is getting shared helpers: idle, login, tap, text for an activity or a view, screen text, and a reader opener built from an intent. I will drop the private openReader here and call openReader(readerIntent(1, 2, 0)).get() and openReader(readerIntent(3, 1, 0)).get(). The arguments keep what the old helper passed: book id, menu id, and continueRead 0. The opener probably returns an ActivityController, which is why .get() is needed. That lets a test that needs the activity lifecycle keep the controller, and this test just takes the activity. row becomes two calls to text(View, int) on the child row, so the TextView cast is gone.

With the Thread.sleep loop moved out of this file, aMonthlyBookIsNotOfferedForDownload no longer needs to declare throws Exception. I will remove that clause. The other reader test keeps its clause because it still calls code that throws. I also drop the imports that are now unused: View, TextView, BookReadActivityAutoBundle, BookInfo and RuntimeEnvironment. Intent, Robolectric and ReflectionHelpers stay because the rest of the file still uses them.

The risk is timing. The shared opener's wait condition may not match the old loop exactly. If it waits for more, such as a current chapter and no animation, the reader test should only become more reliable. If it waited for less, clicking action_MenuDownload could run before the reader exists and batchRows would find nothing. The shared wait still needs a look to confirm it covers at least the "reader" field and the progress bar. The monthly-book test also needs the reader loaded before the menu click, or the toast check would fail for the wrong reason.

No new test is needed, because this is a refactor. The existing tests should keep passing as they are. The batch test still buys chapters and then reads them offline, the gold and purchased-chapter assertions still hold, and the monthly book still shows batchOrder_CannotDown as the latest toast. If they pass unchanged against the shared opener, the shared helper is doing what the private copy did.